The list item delegates load the selectable round background through an unclear helper, `g0.a_2.b_2.b`. They also read an unused static field just before that call. This is hard to follow and maintain. Item backgrounds and popup backgrounds should be loaded through the standard AndroidX drawable lookup instead.

In BlogAndRecordDelegate the code reads `g0.a_2.a` into a local named `lock`, which nothing uses. It then resolves `selectable_item_round_background` through `g0.a_2.b_2.b(context, id)`. Several sibling delegates and the mention popup follow the same pattern, and in one of them a comment says the field is read only to initialize the class. That helper probably just wraps the support-library drawable lookup. Calling `ContextCompat.getDrawable(context, id)` directly says the same thing plainly, so I'm replacing the call and dropping the dead field read in every place that uses this pattern.

The return can still be null, just as before. The drawable is still passed along unchanged. I need to confirm that no caller relied on the `g0.a_2` static initializer running. Each file needs the `ContextCompat` import added. A test should check that the bound item root still gets a non-null selectable background drawable for this resource.